The daily 8 o'clock "recently played" reminder still depends on the old app-context accessor, the old observer base class, the old alarm-task base class, and an Rx API whose scheduler and operator names are short, unclear letters. The rest of the project is moving to the standard RxJava 1 names, a new application-context holder, a new default observer and a shared alarm base class. This task needs to follow so it keeps compiling once the old helpers are retired. Its behaviour must not change: same query, same notification id and text, same rescheduling at hour 8.

Today `RecentPlayTask` extends `BaseAlarmTask`. Its `run` builds a broadcast `PendingIntent` with request code 3 and looks up the playlist whose `LocalPlayListType` is `RECENT_PLAY`. It maps that playlist to a `Music` (the most recent entry, if it was added within the window), then shows notification 3. The text names the track, or falls back to the "prev_none" string when the music is null, and the task then calls `restart()`. `start` schedules the next trigger at 8:00 through `AlarmScheduler.schedule`. Every context lookup goes through `AppContext.getContext()`, and the Rx chain uses `.c(...)`, `.a(AndroidSchedulers.b())`, `.b(Schedulers.d())` and a final `.a(observer)` with a `SimpleObserver`.

The need is a dependency move, not a bug fix. The sibling tasks and the favorites code are switching to `AppHolder.getAppContext()`, `DefaultObserver`, `app.alarm.AlarmScheduler` as the base class, and the standard `rx.*` packages. If this file stays behind, it breaks once the old packages go away. The mapping is mechanical. `.c` is `map`. The scheduler call with the main-thread argument is `observeOn(AndroidSchedulers.mainThread())`, and the one with the io argument is `subscribeOn(Schedulers.io())`. The terminal call taking the observer is `subscribe`.

I keep the existing order of `observeOn` before `subscribeOn` rather than copying the order `PlaylistTask` uses. `subscribeOn` affects the upstream source wherever it sits, so both orders behave the same. Keeping it avoids a change that looks like a behaviour change. I keep `super.onNext(music)`, because `DefaultObserver` probably does its own bookkeeping there, though how its `onError` and `onCompleted` compare to `SimpleObserver` still needs a look. The new base class is named `AlarmScheduler`, which clashes with the imported `app.notification2.AlarmScheduler` that `start` still uses for `schedule`. So I write the superclass fully qualified and leave the import alone, as `PlaylistTask` does.

I also need to confirm that `app.alarm.AlarmScheduler` provides what this class relies on: `run`/`start` as overridable methods, `getNextTriggerTime`, `getPendingIntent` and `restart`. If any of these is missing or has a different signature, the file will not compile. Null handling stays as it is: a null `Music` falls back to the default string, and the notification still goes out and the alarm is rescheduled. An empty or missing recent-play playlist should behave as before, since the lambda body is untouched.

A test should check three things. With a recent track, notification 3 carries that track's `getTitle5()` in the content-8 string. With no qualifying track, it carries the prev_none text. After `onNext`, `restart()` runs and `start` schedules for the next 8:00 using the alarm service from the new context holder. A compile check across the sibling task classes would catch any leftover references to the old accessor or observer.